Chart label and title text is too large on higher-density screens. The sizes come from dimension resources, which are already in pixels, but they are scaled by screen density a second time. Text should match the resource size on every screen, as it does in the other chart screens that need the same fix.

Here, `getResources().getDimension(R.dimen.chart_label)` and `chart_title` already return pixel values with density applied. The code then passes those pixels to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density again. At density 1 nothing shows, but on a 3x screen the labels and titles come out three times larger than intended. The values feed `chart.b`, `chart.a` and `chart.d`, which are unclear by name but are probably the label and title text sizes. I'll switch the unit to `COMPLEX_UNIT_PX`, which returns the value unchanged. That keeps the call shape consistent with the sibling chart fragments and the dial config in `MeasureFragment`, which get the same fix.

Other options are calling `getDimension` on its own, or reading the raw dp and scaling once. Both would also work, but I'd rather keep every screen in the same form. The comment in another `ChartFragment` still describes the values as converted as dip, so it needs updating. A test should check that the size passed to the renderer equals the resource dimension at densities other than 1.